Our generated provider classes check that a @Provides result is not null by calling a helper, requireNonNullProvides, in the unnamed EatsCommonUtils class. That is an app-specific utility for a check the dependency-injection library already provides. We want every provider, including the database DAO provider, to use the library's own not-null-from-provides check. Providers should not depend on EatsCommonUtils for this, and the behaviour should stay consistent with standard injection code.

In DatabaseProvider, get() switches on kind. Each case pulls a DAO from the source: AuthCookieDao and DiaryUploadDao come from PassportDatabase, and TokensDao comes from DatabaseHelper. Each result goes through EatsCommonUtils.requireNonNullProvides before it is returned. The same helper is called in many other providers, such as ServiceProvider7, AudioPlayerProvider, ChatServiceFactory and ContextServiceProvider. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Keeping a parallel helper in an app utility class ties generated-style code to EatsCommonUtils for no gain.

I will swap each call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. Where EatsCommonUtils is used for nothing else, as here and in AudioPlayerProvider, I will drop its import. I am not wrapping or aliasing the old helper, because a thin wrapper would keep the coupling I want to remove. The returned value and the case structure stay as they are. What I still need to check is whether the two helpers fail the same way, meaning the exception type and its message, since a caller or a test might rely on it. Once every caller in the other changed files moves over, requireNonNullProvides may have no users left, and I should confirm that before deleting it. A test should pin down that each DAO case returns the instance from the source. It should also pin down that a null DAO still throws instead of being returned.